Calling setIsAnimIcon(false) on BiCommStatusLayout crashes whenever the status icon currently shows a plain, non-animated drawable, because it still tries to treat that icon as an animation. Turning animation off should never fail because of what icon is set.

Today setIsAnimIcon stores the flag in isAnimated and then unconditionally casts statusIcon.getDrawable() to AnimationDrawable. When a caller switches to a static icon and turns animation off, the cast fails with a ClassCastException, even though no animation reference is needed. The Javadoc above the method even documents this as a known quirk. The cast only makes sense when pIsAnim is true, so I wrap it in that condition. With false, animDrawable keeps whatever it referenced before, and I update the Javadoc to say so.

I considered an instanceof check or nulling animDrawable on false. An instanceof check would quietly hide a real misuse when someone asks for animation on a static icon, so I keep the throw for the true case. I don't clear the old reference because other code that reads animDrawable might need a look first.

A test should call setIsAnimIcon(false) with a static drawable and expect no exception. Calling it with true on an AnimationDrawable should still assign that drawable.